The competition detail screen's two fragments, the detail view and the web view, should still update when the activity reports that its data has changed. The activity's event type has been renamed, but the registered subscriber entries still name the old type. Registration may fail or miss events, leaving these fragments showing stale competition data.

This subscriber index declares, for each class, which `onEventMainThread` method receives which event type and on which thread. For `CompetitionInfoDetailActivity.DetailFragment` and `CompetitionInfoDetailActivity.WebFragment` it still lists `CompetitionInfoDetailActivity.CompetitionDataEvent` with `ThreadMode.MAIN`. The activity's event is now `DataChangedEvent`, so these entries no longer match. This probably breaks the build. If it doesn't, the bus would look up a method with a parameter type that no longer exists, and registration would probably throw or the fragments would never be called.

The smallest fix is to point both entries at `CompetitionInfoDetailActivity.DataChangedEvent` and keep the method name, the `true` flag and the main-thread mode as they are. I could drop the index for these classes and fall back to reflection, but that would hide future mismatches and cost speed. I still need to search the project for other references to the old name, including any posting sites. A test should register both fragments without an error, post the new event, and check that each fragment's handler runs on the main thread.